The home night fragment refers to the pull-to-refresh library through short, unclear names (`d`, `e`, `a_2` and single-letter methods). These do not read as the library's documented classes and callbacks, and probably do not compile against it. The fragment should use the library's proper names for the refresh handler, the frame layout and the header/footer recycler wrapper. Pull-to-refresh should still reload search results, and tapping a result should still open that user's profile. This matters because the fragment must build and be maintainable.

Right now the fragment imports `com.chanven.lib.cptr.d`, `e` and `m.a_2`. It holds the wrapper adapter as an `a_2`. It passes an anonymous `d` with a method `a(e)` to `setPtrHandler`, and registers the item click listener through `wrapperAdapter.a(new a_2.e() { a(...) })`. The `@Override` annotations only hold if the library really exposes those names. The library's real types are `PtrDefaultHandler`, `PtrFrameLayout` and `RecyclerAdapterWithHF`, with `onRefreshBegin`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. So I map each unclear reference to its real counterpart. I keep every body as it is: `loadSearchResults()` on refresh and `UserInfoActivity.launch(getActivity(), searchBean.get(position))` on click.

I am deliberately not restructuring anything. I could drop the wrapper and put the click handling in `HomeSearchAdapter` itself, but the fragment builds a fresh adapter, wrapper and `LinearLayoutManager` on each call, and `saveScrollPosition` depends on that, so a rename is the smallest correct step. `setLoadMoreEnable(false)` stays. Whether the wrapper's position needs adjusting for any header before indexing into `searchBean` still needs a look. The rename does not change that behaviour.

The same cleanup has to happen wherever this library and its neighbours are used. The custom header needs `PtrIndicator` and `getCurrentPosY()`, and the custom frame layout needs `DefaultLoadMoreViewFooter`. The Rx call sites need `Observable`, `Observer`, `map`, `observeOn` and `subscribe`, and the analytics calls need `onEvent` and `onProfileSignIn`. A test should pin down two things: a pull gesture on the frame layout calls `loadSearchResults`, and a click on a wrapped item at a given position launches the profile for that entry of `searchBean`.